The server and the client each repeat the same ATNA auditor start-up logic. That logic checks that logging is on and the auditor is enabled, then creates an auditor and records the actor start event. I want one shared path for this, so the two sides cannot drift apart and later fixes only need to be made once.

Right now WanServiceServer's start method starts the HTTP server and then runs its own block. If wanInvocationContext.isAtnaLoggingEnabled() is true, wanAuditorDescriptor is non-null, and isAuditorEnabled() is true, it builds a WanAuditor, assigns it to wanAuditor, and calls auditActorStartEvent with AUDIT_EVENT_SUCCESS and the start/stop actor name. WanServiceClient has the same block word for word. I'll move it into a package-private static helper on WanServiceClient that returns the started auditor, or null when the conditions fail. The server then just assigns its return value, and the WanAuditor import in the server becomes unused.

There is one subtle point. Before, wanAuditor stayed untouched when the conditions failed. Now it gets null explicitly. That is probably fine at startup, but I should check that stop() already guards against a null auditor before it audits the stop event.

A test should pin down both outcomes. With ATNA logging on and the auditor enabled, the helper returns an auditor and records the start event. With logging off, a null descriptor, or the auditor disabled, it returns null.